Tapping the settings entry in the navigation drawer does not open settings as it should. The code launches AyarlarFragment, a fragment, with an activity intent, which fails unless it is registered as an activity. Selecting settings should show the settings screen in the main content area, titled "Settings", like the other drawer entries.

Right now HomeActivity handles the settings drawer item in two places: position + 1 == 19 in one menu layout and position + 1 == 16 in the other. Both build an Intent targeting AyarlarFragment and call startActivity. The comment there even admits this only works if AyarlarFragment is registered as an activity despite its name. Going by the name, it is probably a Fragment, so launching it this way is wrong. The other drawer branches instead replace R.id.container through fragmentManager and then call setActionBarTitle.

I'll make both settings branches match that pattern. Each will replace R.id.container with a new AyarlarFragment and set the title to R.string.settings. The stale comment goes away. I won't keep a separate activity wrapper, because the drawer already hosts content as fragments. I should check that R.string.settings exists, that AyarlarFragment extends the same Fragment type that fragmentManager handles, and whether any manifest entry for it needs removing. A test should select each settings position and assert that the container holds AyarlarFragment and that the title is Settings.